Several activities and listeners keep locals that are assigned and never read. Examples are view lookups that are never used, leftover reads of SelectedImageViewer.initialIndex, and a redundant Activity variable. These make lint noisy and confuse readers about what the code depends on. Remove them without changing behaviour.

In SelectedImageViewer the `anim` LinearLayout is looked up from R.id.linealayout and then never touched. showRewardedAd also copies `SelectedImageViewer.this` into an `Activity` local only to pass it straight to `rewardedAd.c`. Passing the instance directly gives the same call and lets the android.app.Activity import go. An unused findViewById only returns a reference and has no side effect here, so dropping it should not change the layout. I keep wallpaperLayout and fabLayout because they are stored in fields.

The same cleanup applies elsewhere. The click listeners, NoOpCallback and RewardListener each read `initialIndex` into an unused `i`. In RewardListener, Objects.requireNonNull(viewer) should only matter if viewer could be null, and that is worth a quick look before dropping it. MainSplash and WallpapersetActivity have dead view locals. Imports that become unused go with them. A test only needs to confirm that the rewarded ad still shows and the reward callback still logs.